The news detail screen does not expose its view model under the name that app.provider.ContentClientAdapter expects. That code therefore cannot reach the screen's state. Separately, the back button's click handler is attached to a header view that the page binding no longer provides. The wanted outcome is that the adapter can read the screen's view model and that tapping back works again.

Right now NewsDetailActivity keeps its view model in the public field presenter, which it assigns from viewModel in onCreate after calling super. The Java load tasks use that name, but ContentClientAdapter expects the same object under the name detailModel. I'll add a second public NewsListPresenter field, detailModel, and assign it in onCreate next to presenter. Renaming presenter would break the load tasks, so both names have to point at the same instance. Both fields stay null until onCreate runs, and the adapter should probably not read detailModel before then. I still need to check that.

The back handler is NewsDetailClickListener(this, 0). It is currently attached through binding.pageHeader.backView, but the binding now exposes backIcon directly, so I'll attach the listener there instead. The favorite icon and the other listeners stay as they are. A test should check two things: that after onCreate, detailModel and presenter are the same object as viewModel, and that clicking backIcon runs the back action.